Pasting a number written in scientific notation or with trailing whitespace, such as "1.5E3\n", into the calculator is accepted as a number. Its raw characters then go into the expression, producing a garbled input like "1.5E3". The paste should come in as the plain digits "1500".

Right now the paste handler in SciClipBoard calls Double.valueOf(text) only to check that the clipboard text is numeric. It then throws the value away and appends the original string one character per symbol. Java's parser accepts exponent notation and ignores surrounding whitespace, so "1.5E3\n" passes the check. That leaves an 'E' and a newline character in the expression, which the calculator probably can't interpret. I'll keep the Double.valueOf check and then rewrite text as new BigDecimal(text.trim()).toPlainString(). Formatting the parsed double would risk losing digits or giving exponent output again, which is why I'm not using it.

Some edge cases need care. BigDecimal rejects forms Double accepts, like "NaN", "Infinity" or a trailing "d". It throws NumberFormatException for them, so I need to confirm the existing catch handles that. Negative values and trailing zeros keep their form. Tests should check that "1.5E3\n" becomes "1500" and that "1.5" still yields three symbols.